The provider in slot 16 of ProviderFactory wraps CartApi in a plain cart holder under the camera handlers package. Coupon-related screens need a dependency that fetches coupon master data from CartApi. This slot should supply that coupon use case so those callers receive the object they expect.

Right now case 16 in ProviderFactory's switch casts the factory's value to CartApi and returns a new CartApiHolder from app.camera.handlers. The consumers wired to this provider now want a coupon-master use case built on the same CartApi, which probably lives in app.coupon. So I return GetCouponMasterUseCase(cartApi) there and swap the CartApiHolder import for the new class. The cast and the constructor argument stay the same, so the graph feeding this slot does not change.

I am replacing the import rather than keeping both. Whether CartApiHolder is still referenced anywhere else is something I need to check before deleting it. The injection sites that receive this provider's output, and any generated factory code that depends on the old type, need to move over in the same change. A test should confirm that case 16 yields a GetCouponMasterUseCase that holds the given CartApi instance.